The direct payment dialog fragment is out of step with its view model and the billing and order types it consumes. It still subscribes to streams, reads state classes and uses product, order and purchase fields that the view model and data layer no longer provide. The product list, order creation and purchase completion flows need to work against the current view model API again, with the same behaviour: auto-starting a purchase for a matched product, deep-linking other channels, finishing the store transaction, reporting outcomes and showing empty or error states.

Today the fragment subscribes to productsSubject, paymentOrderSubject and purchaseResultSubject. It switches on Success, Empty and ErrorInfo state objects, reads ErrorInfo.msg and code, and reads fields such as sku.skuId, endpoint, payToken, payMode, errorMessage, statusCode, fee_currency and decimalPrice. It then calls finishPurchase on the payment client and directPayFetchProducts on the view model. The view model now exposes different names and types, so the fragment has to follow it. The stream logic itself stays the same: products accumulate in totalProductList, a matched skuId with a channel starts a purchase, a non-200 completion only shows its message, and success fires the broadcast and the report.

The product and order streams now carry a GenreLoadingState with SUCCESS, EMPTY and ERROR. On those streams, data holds the payload on success and a Throwable on error. So I cast resource.data to List<SkuWrapper>? or CreateOrderResult? in the success branch and to Throwable in the error branch. The user-facing message still goes through l_2.m. Its description and code now come from AdUtils.getErrorDesc and AdUtils.invoke on the throwable. Those helper names are unclear, and I should confirm that they really yield the description and the numeric code. The completion stream uses SuccessState and ErrorState instead, and ErrorState still has code, with desc in place of msg. That keeps the 9130/9131 pending-purchase branch working unchanged.

I map the fields across. SkuWrapper.product replaces sku, and the product's id, currencyCode and priceValue replace skuId, fee_currency and decimalPrice. The price is still divided by 100 before it goes to the purchase event. The completion result gives message, code, skuId and purchaseToken. The client call becomes consume(purchaseToken, skuId). The report, the broadcast extra and the totalProductList lookup all key on skuId. lastCompleteOrder replaces pendingCompleteOrder in the failure report.

A few spots change meaning, not just names. The completion result no longer names its pay mode, so I pick the client with the fragment's own paymentChannel. That is probably right, because the dialog serves a single channel. The order result has no payToken, so launchPurchase gets the fragment's skuId. The deep link target is verifyChallenge, and I should confirm that this field really holds the payment endpoint for non-store channels. CompleteOrder now takes skuId and paymentChannel where it used to take payToken and signature, and I need to check its constructor order. fetchProductInfoByChannel takes two arguments, and I pass paymentChannel for both. The meaning of the second parameter still needs a look in the view model.

There are edge cases. verifyChallenge and orderId are nullable now, and I fall back to an empty string. An empty deep link or order id would fail quietly, so a log or toast might be worth adding later. The cast to Throwable in the error branches throws if a producer ever emits ERROR with null data. The list cast is unchecked, so a wrong element type only fails when an element is read.

Tests should cover several things. A SUCCESS list with a matching skuId and a googleplay, huawei or paypal channel starts a purchase with the wrapper's product. EMPTY shows the empty state. ERROR with a Throwable sets the mapped message. A non-store channel opens the deep link with verifyChallenge and closes the dialog, and a store channel launches with skuId and orderId. On completion, consume gets called with purchaseToken and skuId for both 200 and non-200 codes, and only a 200 code reports success with currencyCode defaulting to "USD" when it is blank. An ErrorState reports a failure against lastCompleteOrder.